The members injector for StockCountSearchProductListFragment still writes to the fragment's old field names, `presenter` and `detailPresenterProvider`. The fragment's injected fields have been renamed, so the injector no longer matches them. It needs to write the renamed fields so the fragment compiles and receives its presenter and provider.

Right now `injectPresenter` assigns the SearchProductPresenterImpl to `instance.presenter`, and `injectPresenterProvider` assigns the Provider<StockProductDetailPresenter> to `instance.detailPresenterProvider`. The fragment's fields are being renamed to `searchProductPresenter` and `stockProductDetailPresenterProvider`, probably to match the more descriptive names other injectors in this batch now use, such as `fastOrderDetailPresenter`. The old assignments would stop compiling. The injector writes package-visible fields directly, so the field names are part of its contract.

I'm keeping the static method names and signatures as they are. Callers refer to `injectPresenter` and `injectPresenterProvider`, and renaming them would spread the change further. Only the assignment targets change. The fragment's field declarations have to be renamed to match, and they must stay non-private. Any other code that still reads `presenter` or `detailPresenterProvider` on the fragment needs a look. A test should inject mocks and check that each one ends up in the renamed field.